The action item composable no longer matches the component model it renders. It still refers to the old ComponentType shapes: image resource id, onClick, RadioButton2 and CheckBox2 with selected, and an untyped Next callback. The model now uses different names and a Boolean-typed callback, so this file breaks the build. It should be brought in line with the current model while keeping the same behaviour: images stay clickable only when a callback exists, and radio buttons and checkboxes still send the inverse of the model's selection.

ActionItem switches on the ComponentType. For Image it loads painterResource from imageResId, uses the label as contentDescription, and passes an onClick only when component.onClick is non-null. With a null callback the image is drawn but does not react to taps. RadioButton2 and CheckBox2 read selected and wrap onCheckChange into toggleCheckbox or toggleSwitch, which are extensions on a bare Next. Each helper casts the component back to its variant and invokes the callback with selected.not(). The model types these names point at have probably been renamed, so every branch and both helpers go stale together.

I mostly rename. Image reads image and actionCallback. The variants become RadioButton and CheckBox, and they read isSelected. The helpers become extensions on Next<Boolean>, which is what the value passed to them is. I keep the null-callback pattern, the casts and the inversion logic unchanged. Both the branch order and the tint on the image stay as they are. The variant name RadioButton overlaps Compose's RadioButton composable. Inside the when, the qualified ComponentType.RadioButton is the type check and the bare RadioButton is the call, so the two names should resolve apart. The same holds for CheckBox and Checkbox. I should still confirm that the compiler agrees. The tint reads ColorSystem.dark.grey. The theme file now exposes a top-level ColorSystem and a grey shade on ColorFamily, so that reference should resolve.

I still need to check the other call sites of these ComponentType members and of Next. A test should cover four things. An image with a null callback renders without clickable semantics. Tapping an image with a callback invokes it. Clicking a selected radio button sends false. Toggling an unselected checkbox sends true.